When the user agreement and privacy policy page can't load its web address (offline, server down), users should still see the policy. They should get the copy that ships with the app, and a test should guarantee that this copy exists and is really the policy.

The existing test in AccountTest checks that tapping tv_user_agreement on QuickSignUpActivityCM starts WebPageActivityCM, and that the page has a text_title. Nothing checks what happens when the remote page fails to load. The fallback should be the app's bundled copy, referenced by the local_uri string resource. If that resource points at an asset that is missing or stale, users offline get a blank or broken page. The current test would still pass.

I'll extend the test rather than add a new one. It will grab the web_view, fire onReceivedError on its client with null request and error, and check that the last loaded URL equals local_uri. Passing nulls means the error handler probably must not dereference them; that still needs a look. The test then strips the file:///android_asset/ prefix and opens the asset. It checks that the asset contains the "User Agreement and Privacy Policy" heading, which pins down both the fallback behaviour and that the shipped file has real content. Opening assets throws, so the test method declares throws Exception.